The ViewModel Hilt modules for LoginViewModel and the other screens register each ViewModel under a hand-typed fully-qualified class name string, both as the map key and in the key set. A typo or package rename can silently break ViewModel lookup at runtime. Registration should follow the Hilt runtime's current key format, so the bindings actually resolve and stay tied to the real classes.

Right now LoginViewModel_HiltModules binds LoginViewModel into a map under a @StringKey holding its fully qualified name. KeyModule contributes the same string to a set through @IntoSet. Nothing enforces that the two strings match each other or the class, and other modules even carry comments saying they must be kept identical. The Hilt lifecycle runtime probably expects class-keyed, qualified maps instead. I will switch the binding to @ClassKey(LoginViewModel.class) with the @HiltViewModelMap qualifier. The key module becomes an @IntoMap boolean entry, returning true, under the same class key and qualified with @HiltViewModelMap.KeySet. Class literals are checked by the compiler, so a rename can no longer desync the two.

The same conversion is needed in every *_HiltModules file. Assisted ViewModels (Email, InventoryRegistry, RequestsStockTypes) bind their factory as Object, so they take @HiltViewModelAssistedMap instead of @HiltViewModelMap. Stale comments about matching strings should be updated. A test should check that a Hilt-built LoginViewModel resolves through the default factory, and that an assisted one resolves through its factory.